The date picker in RetentionRecycleActivity is driven through single-letter calls such as Z, a0, V, Y, T, r and v, and nobody can tell what they do. Other screens are moving to the picker library's descriptive method names. This screen should do the same so it stays readable and consistent with them.

Today the helper builds a com.bigkoo.pickerview.TimePickerView.Builder whose callback passes the chosen Date on. It then calls Z(title), a0 with a year/month/day-only type array, V(checkDate), Y(start, end) and T() to get a BasePickerView. On that view it calls r(true) and v(). These names hide the intent. Judging by the arguments, they probably mean set title, set type, set selected date, set range, build, set cancelable and show. The sibling screens are being switched to setTitleText, setType, build, setCancelable and show. So I map each call here to its descriptive equivalent, and to setDate and setRangDate for the date and range calls.

The behaviour should stay the same. The booleanArrayOf stays true, true, true, false, false, false, the range and the preset date are unchanged, and the null-safe calls on builder remain. The method names must exist on the library version the project builds against, so this only works if the dependency changes along with the code. I still need to check the other picker call sites not yet touched, because a build will fail wherever an old name is left. A manual check should confirm the picker opens with the title, respects the range, preselects checkDate, and can be dismissed.